The coroutine classes in the chat and image code, including ShareSyncContinuation, use an unclear value, uk.b0_2.a, wherever they mean "no result". It is passed into the body step `s` when a block is launched and returned when the body finishes. A reader cannot tell that this is meant to be Kotlin's unit value without chasing the definition, and the files already use kotlin.coroutines.Continuation directly. I want these classes to use the standard Kotlin unit value everywhere they currently use uk.b0_2.a. Behaviour must stay the same, and the code should become easier to read and to keep consistent.

In ShareSyncContinuation, `h` switches on `this.state` and has seven numbered cases plus a default. Every branch does the same thing: it builds a fresh instance with `n` from the `vl.z_2` scope and the Continuation, then calls `s(uk.b0_2.a)`. The resume method ends by returning `uk.b0_2.a`, after some branches call `clear()` on a ChatState2 target. The same pattern runs through the sibling classes: ComposeLaunchCoroutine, TrimTransparentBorders, SaveJpegCoroutine, ShareImageCoroutine, FileOperation, VisibilityEffect, SideEffectCoroutine and others. SideEffectCoroutine even sends the value into `syncChannel.h`. The value is probably just the unit singleton under an unhelpful name, so the fix is a straight swap to kotlin.Unit.INSTANCE.

I am replacing the value itself rather than adding a local alias or a helper constant. An alias would keep the extra indirection, and readers already understand kotlin.Unit.INSTANCE. In ShareSyncContinuation the references are fully qualified, so I only rewrite the expressions. In SaveJpegCoroutine and ShareImageCoroutine the code imports `uk.b0_2` and uses the short name, so there I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. I am leaving the other `uk` helpers, such as `uk.a_2.e(result)`, alone. They do different work, and this change only concerns the unit value.

The real risk is identity. If uk.b0_2.a is not the same object as kotlin.Unit.INSTANCE, any caller that compares a coroutine result or channel element against uk.b0_2.a by reference would quietly stop matching. I still need to check what consumes these return values and the `syncChannel` elements, and update any such comparisons in the same pass. Tests should pin down that each `h` branch and each completed resume returns kotlin.Unit.INSTANCE. They should also check that side effects still run exactly as before, such as `clear()` being called on the ChatState2 target and the sync channel receiving one element when the flag is set.